The profile tests start their checks before the profile screen has finished loading its districts, so anything that depends on them can fail depending on timing. Opening the profile in tests should wait until the districts have arrived, as well as the supply details and talukas.

Today openProfile in ProfileTest opens the profile from the dashboard menu. It then waits for three things: lnr_material to have at least one child, txt_taluka to no longer contain ", ", and the latest dialog to be closed. None of these says that the district list has loaded. The screen keeps that list in districtReports, and no view shows when it has come. So a test that looks at districts right after openProfile may run against an empty list. It passes or fails depending on when that response lands.

The base AppTest already has a field helper for reading this kind of non-view state, so I'll use it rather than invent some view-based sign of loading. The helper is private, so it has to become public for ProfileTest to call it. The wait adds a check that districtReports, cast to a List, is not empty. This assumes the backend always sends at least one district. If it sends none, the wait would never end, so that still needs a look. Tests should then find districts present as soon as openProfile returns.